The session's listener currently never hears the engine's playback state changes, its fatal errors (from the engine or the playout), or playhead updates. The only one of these the session acts on is the keep-screen-on flag. Integrators need status, error and playhead callbacks to drive their UI and reporting.

Today `SessionControllerImpl.onPlayerStateChanged` only toggles keep-screen-on from `isActive()`. Nothing reaches `activePlayerEngine` for status, errors or the current time. The engine item is also about to report Media3 states and `onPlayerError` through its item listeners, so the session has to forward them. I map the engine's `PlaybackState` to the session's `PlaybackState` by matching names with `entries.firstOrNull`. Where there is no match, I return after applying keep-screen-on. I do this instead of writing a hand-built `when`, so that shared states stay in sync and a stopped engine state, which has no session counterpart, drops out naturally.

`onError` logs the error and then forwards it. `onCurrentTimeChanged` passes the time without SSA. All three post through `threadScope.postInMainThreadIfNeeded(true)`, because Media3 callbacks and session listeners should probably both run on the main thread. Tests should check these things:
- Keep-screen-on still applies for every state.
- An engine STOPPED emits no status.
- Matching states arrive by name.
- Errors arrive on the main thread.
- The playhead uses the SSA-free value.